The quote callback opens the stock screen through `StockNavigator.open`. The navigator's entry point for the stock detail screen now goes by a more specific name, so the callback needs to follow it. This keeps it compiling, and it still opens the detail screen for the resolved stock after both the count response and the price-text response.

In `StockQuoteCallback`, both response handlers build a `StockVo` from `marketCode` and a stock code. One handler gets the code directly. The other resolves it from `priceText` and `stockName` through `Functions.resolvePrice`. Each handler puts the stock into `extras` under "stock_vo" and then calls `StockNavigator.open(activity, stock, extras)`. The navigator method is being named `openStockDetail`, which says which screen it shows. The same kind of renaming is happening in the holding activity, which gets names like `openBuyScreen`, `openSellScreen` and `openStockQuote`. So both call sites here must move to the new name with the same arguments.

I keep it a pure rename: same argument order, same extras key, no change to how the `StockVo` is built. Any other callers of `StockNavigator.open` probably need the same update, and I should search the project for them. A test should confirm that both callbacks still launch the detail screen with the `StockVo` in the extras under "stock_vo".